StreamConnection and the Connection3 interface it implements exchange data through a project-local ResourceSource type, so they cannot work with the Jetty I/O stack's buffers directly. Connections should read and write Jetty Buffer objects and report I/O failures as IOException, so they can plug into Jetty-based code.

Right now StreamConnection's write method (lastIndexOf), read method (indexOf) and header-plus-body write (compareTo) all take ResourceSource. Those names are odd for what they do, but they are the contract Connection3 defines, so I keep them. The buffer factories and ByteBufferProvider are moving to org.eclipse.jetty.io.Buffer, and leaving ResourceSource here would split the code between two buffer abstractions and force adapters at every call site. I could wrap Buffer in a ResourceSource adapter instead, but that only delays the migration. So I switch the parameter types to Buffer and import it.

The interface now declares IOException on close, clearAll, compareTo and lastIndexOf, and widens awaitReadable and awaitWritable from ConnectionException to IOException. StreamConnection's lastIndexOf and compareTo should declare IOException to match. indexOf keeps its own try block and declares nothing. The outputClosed and inputClosed guards stay as they are. Other Connection3 implementations and callers probably need the same update. Tests should check that writes with a null or empty header still write the body, and that a closed input makes indexOf return -1.